The generated interceptor subclasses and bean classes are full of casts that change nothing, such as casting a CreationalContext to CreationalContext or a BiFunction to BiFunction. They make the code noisy and harder to review. Clean them up across these classes without changing any behavior.

In OpenstackExportSettingsRepository_Subclass the constructor takes a CreationalContext named context and still casts it to CreationalContext before passing it to CreationalContextImpl.child. Later, biFunction is cast to BiFunction when it goes into the InterceptedMethodMetadata constructor. The local is probably already typed as BiFunction, because the value is an anonymous BiFunction, so I need to confirm that. Neither cast does anything, and the same pattern shows up in the other subclasses and _Bean classes. I drop only the casts that are truly identity casts. I keep the ones that do real narrowing: (Set)object2, since object2 comes from a map lookup, and the casts on Object-typed locals such as (InjectableReferenceProvider)injectProvider1. Removing those would break compilation.

Overload resolution is the edge case to watch. A cast that looks redundant could be what picks one overload of child or performAroundInvoke over another. I check that each call still binds to the same method. Since the behavior stays the same, the existing interceptor tests should still pass. A test should confirm that createExportSettings still goes through the interceptor chain and reaches the superforward method.